The transfer-to QR screen no longer fits the presenter and view contract it drives. The fragment hands the presenter the app-wide user service where it needs a QR bitmap generator, and it calls presenter and view methods under names that no longer match. The screen should build again and work end to end: start provisioning from the passed activation code and temp PIN, show the QR codes, and leave for the main screen.

Today `createPresenter` passes `BankApplication.getInstance().serviceLocator.getUserService()` as the first argument. The presenter's constructor now takes a `QrCodeGenerator`, an `Object` reflection target and a `TwoChannelEnrolManager`, so that argument is the wrong type. The other two, `cryptoUtils` and `twoChannelEnrolManager`, already fit. The generator holds no state the fragment needs to share, so I create a fresh `QrCodeGenerator` in place rather than fetching something from the global service locator. That also drops the last use of `BankApplication` here. The fragment still calls `generateQrCode`, `onContinueClicked` and implements `openMainScreen`. I rename these to `startProvisioning`, `onQrRequested` and `close` to match the presenter and `TransferToView`. I still need to confirm `TransferToView` declares `close()`.

The base class offers `closeFlow(boolean)`, and `closeFlow(true)` would do the same thing. I keep the explicit start of `MainActivity` followed by `finishActivity()` so the view method reads plainly. The start call must stay after the listeners and `qrCodeView` are set up, because the presenter may call `showQrCode` right away. A test should check three things. With no activation code the view closes at once. With a code, provisioning runs and the view closes on both success and error, with loading cleared in `doFinally`. The continue button routes to `onQrRequested`.